Every one-byte on/off setting sent to the earbuds (Labs toggles, double-tap, in-ear detection, ambient volume, voice detect, extra clear call sound) goes through a class called MsgSimple, and two copies exist under different packages. The name says nothing about what the message carries, and the duplicate invites drift. One clearly named message type should be shared by all these call sites, with exactly the same bytes on the wire.

Today each toggle builds a MsgSimple from a message id byte and a single value byte and passes it to Application.getCoreService().sendSppMessage. Most callers import it from com.samsung.accessory.hearablemgr.core.service.message, but VoiceDetectController imports a class of the same name from com.samsung.accessory.obsato.core.service.message. So two same-named types do the same job, and the name hides that each message carries one option value. I am moving every caller to a single SingleOptionMessage in app.message with the same two-byte constructor. A pure rename at each call site is the smallest change. Keeping both old classes, or making one extend the other, would keep the confusion alive.

The ids and payloads must stay exactly as they are: 72 and -123 in LabsActivity, -107 for double tap, -106 for extra high ambient, 122 for voice detect, and 108 and 110 for in-ear detection. The call-path message with id 110 is inverted, sending 0x00 when the switch is checked. That must be kept. The order of cache update, send and analytics must not change either. The InEarDetectionActivity class comment names the message type, so it needs updating too. Other files probably still reference MsgSimple and need a search before the old classes go. A test should encode a SingleOptionMessage for a few of these ids and check the bytes match what MsgSimple produced, for both 0 and 1 payloads.